The personal information screen breaks when the profile request answers with code 200 but carries no data, because it reads the nickname from that missing data. Such a reply should count as incorrect, with the usual "返回信息不正确" message, not a crash.

Right now the screen sets the nickname from homeFirstBean.data.truename as soon as homeFirstBean.code is 200. The data null check comes only on the next line, for the avatar, and a comment there says a 200 reply must always include data. A 200 reply with null data therefore fails on the nickname. I could nest another null check inside the 200 branch, but then the screen would show nothing for that reply. Folding data != null into the existing condition sends the reply to the branch used for any other code. That branch probably shows "返回信息不正确", though I should confirm it. The inner null check on data for the avatar becomes redundant but does no harm, and the outdated comment goes.

I also plan to give the upload paths feedback. A reply that misses the outer check should show "上传失败", and onError should show the network message.

The test routes technician_interfaces/index/index to BackendServer.ok(null), which needs the backend.BackendServer import. It starts the screen through screens.start and waits until ToastText.latest() is "返回信息不正确". That pins down the refusal message rather than only the absence of a crash.